The composition-local type for the app's locals is called `U.x_2`, a name that says nothing about what it is. Screens that read the content insets, player connection or database are hard to follow. The type should carry a descriptive name everywhere it is declared or used, with behaviour unchanged.

Today NavGraphScreen takes `AppCompositionLocals.insets`, holds it in a local typed `U.x_2`, and hands it to `composer.k` to get the `C.j0_2` insets it pads with. The lookup is fine. The problem is that the type name hides the fact that this is a providable composition local. The same opaque name appears on the alias fields in the several `AppCompositionLocals` and `AppLocals` holders, apart from the `runtime.StaticLocal` ones. It also appears where new locals are built with a default that throws, such as the player-state and item-menu locals.

I am renaming the type to `U.ProvidableCompositionLocal` rather than adding a wrapper or leaving comments. A wrapper would change identity, and every `composer.k` lookup depends on the key being the same object. The rename has to reach every declaration and every constructor call together, or the alias fields stop compiling. Fields typed as `runtime.StaticLocal` are a different type and stay as they are. Other screens probably still use the old name and need a look. A build that compiles, plus a check that the insets padding resolves the same as before, is enough.